ProviderHelper is supposed to update the device's security provider through Google Play services and pass the result to its listeners. Today setProvider does nothing, so no callback ever fires. Calling setProvider should start the provider install and deliver the outcome to every registered listener.

Right now ProviderHelper implements a callback interface from com.valsafen.android.internal.nn.a, whose name, a.a_2, is unclear. Its setProvider(Context) has an empty body, so nothing ever starts an install, and the listener-forwarding methods lower in the class are never reached. I want the class to implement ProviderInstaller.ProviderInstallListener and have setProvider call ProviderInstaller.installIfNeededAsync(context, this). That call does the work asynchronously and reports back on the listener methods. The forwarding methods probably need their signatures checked against the real listener: onProviderInstalled and onProviderInstallFailed(int, Intent). GoogleApiAvailability is already imported, probably for handling failures.

While I'm here, I'm swapping the unclear @o0 annotation on addListener and removeListener for androidx @NonNull. Other classes such as AspectRatioHelper need the same swap. A test should check that setProvider triggers the install, and that both the success and the failure callbacks reach every listener that was added and none that was removed.